The element classes use different names for the same lifecycle steps. One base class reads through readFromXml and loadFrom, and the other uses readXml with readFromXml as its entry point. This makes the code hard to follow. I want one shared naming scheme across both hierarchies, with no change in behaviour.

ReferenceRef overrides readFromXml as its parsing hook and resolves attribute names through readQualifiedName. Its reader constructor calls loadFrom, its no-arg constructor calls initialize, and it serialises through writeXml. The other hierarchy, used by SlideZoomObjectElementData and the signature property classes, calls the hook readXml and the entry point readFromXml. So readFromXml is the overridden hook in one family and the public entry in the other. It also uses resetFields, createDelegates and initChildren for the setup steps. I am renaming both families to one vocabulary rather than adding alias methods, because aliases would keep two names for every step.

The base classes need to change with the subclasses, and so does every caller of writeXml on child elements. Every override carries @Override, so the compiler will flag any subclass I miss. One point still needs a look. Some classes already have a helper writeElement overload with a different parameter list, such as the SigningTime call. The renamed writeElement must not clash with or shadow that helper. Tests should pin down unchanged round-trips: parsing followed by writing must give the same output, including ReferenceRef writing text:ref-name only when it is non-null.